The preference screen tests cover J43 through J50 except J48, the bug-report entry. Nothing checks what a user sees when they choose to report a bug and no mail app is installed. They should still get the support address so they can write in by other means.

The test class covers the preference screen and what it opens. Its header lists J43 to J47, J49 and J50, so J48 is the gap. Under the test runner there is probably no app that handles a mail intent, so the bug-report row should take its no-mail-app branch. That is the case worth pinning down: the user must not just see nothing happen. I'll sign in with Side.signIn, open SideMenu.PREFERENCE, find preference_section1_listview and click position 2. I believe position 2 is the bug-report row, but that needs a check against the adapter.

I'm passing null as the clicked view to performItemClick. That works only if the item click listener uses the position and ignores the view, which I still need to confirm. For the assertion I'll use the existing lastAlert helper and check that the dialog text contains the support address. Matching the whole message would break on any change to the wording around it. Once the test passes, the class header should read J43-J50, with the chat migration screens J51 and J52 left as they are.